Every view uses its own names for the presenter's result and error callbacks: showCommunityData, showHotGoods, showError, onSuccess, onCardTypeError, and others. This makes the contracts hard to follow. Screens like the community fragment should use one shared naming scheme for result and error callbacks across all view contracts.

CommunityFragment implements its contract's view callbacks. showCommunityData receives a CommunityDataBean and only stops the refresh indicators when success is true. showHotGoods does the same for CommunityDataHotGoodsBean. showError toasts the message. Other screens follow the same pattern with different names, such as onInvitationCodeError and onResetPasswordResult. That is why the rename happens project-wide. I am settling on showSuccessMsg and showErrorMsg because they read naturally in every contract.

The catch in this fragment is that both data callbacks become showSuccessMsg. They can only coexist as Java overloads because their second parameters differ, CommunityDataBean versus CommunityDataHotGoodsBean. The contract interface has to declare both overloads, and the presenter calls have to be updated to match. Both still need a look. Behaviour stays the same: when success is false, nothing updates and the refresh keeps spinning. A test should check that each bean type reaches the right overload and that showErrorMsg still shows the toast.